The socket text-message handler in MainApplication is cluttered with null guards. They quietly drop messages whose payload lacks the ext or weichat block, default the sender id to 0, and save rows with no sender name or avatar. This hides incomplete payloads. The handler should treat a received chat message as complete and always record the sender's id, name and gravatar.

Right now, after parsing the text into SocketTxtMsgReceiveBackBean, the handler returns early if the bean, its payload, the ext or the weichat object is null. It substitutes 0 when getUser_id() is null, and it only sets the send name and gravatar when getUser() is non-null. The result is that a malformed message either vanishes without a trace or becomes a row with sendId 0 and an empty sender. Either outcome is hard to notice later. I want the handler to read ext, weichat, user_id and user directly so every stored row carries real sender data.

The cost is that these fields are now dereferenced unconditionally. A payload missing any of them will throw, and the handler will not skip it. user_id also gets unboxed straight into an int. I still need to confirm that every caller path and server message type feeding this method always sends a populated weichat block, and decide whether the caller should catch a failure. A test should feed a complete txt message and check sendId, name, gravatar, targetId and msgType on the row. A second test should check that a message from the current Session id is still ignored.